The video model class in the `modal` package has an awkward name, `VideodataModal`. It is inconsistent with its sibling `FolderNameModal` and hard to read. Rename it throughout the app so that every fragment, adapter and the media helper uses one clear name and the build stays green.

The model is imported as `VideodataModal` from the `videoplayer.musicplayer.mp4player.mediaplayer.modal` package. It is used across the app. `MainFragment.updateFolderList` takes an `ArrayList` of it. `MediaDataHelper.getVideosInFolder` builds instances from MediaStore cursor rows with title, path, id, size and duration. The video list, player, information and folder screens hold lists of it, and so do the adapters. I want the name `VideoModal`. It reads cleanly and matches how `FolderNameModal` is named. A typealias would leave two names in circulation, so I'm renaming the class and every reference in one pass.

In this file that means the import and the `updateFolderList` parameter type. The function body and its copy-via-`toList()` behaviour stay as they are. The model file itself and anything else that still names the old type need a look too. Lists go through `getSerializable("videoList")` in the fragments' arguments. Serialized data probably isn't persisted across versions, but that is worth checking. A compile plus a quick pass through folder, list and player screens should confirm nothing broke.